The RxBus event names in the app are bare string literals such as "1019", "1020", "1003" and "1009", scattered across the sharing control, the follower and following screens, the post list and the mine screen. Nothing in the code ties a number to its meaning. Readers have to rely on comments to learn what an event is, and a mistyped code would still compile and silently never match. I want every post and subscription to refer to each event by one shared, meaningful name. Event behaviour and payloads must stay exactly as they are.

Today the sharing control subscribes to the bus and filters for "1019" (user info request finished, carrying a Boolean) and "1020" (logged out), then dispatches on the same literals. After a successful post it sends "1003" with an empty Any so profile counts refresh. When the share dialog is dismissed with a positive result it sends "1009" with the work key, which the post list fragment listens for to reload. Each of these codes is spelled out independently at every sender and receiver. The only things that keep them consistent are convention and the comments, for example the ones in the following and mine screens. That is the real problem: a typo or a renumbered code breaks the link with no compiler help.

I'll route every use through named constants in the existing config package, next to AppConfig and NetConfig. The names are MSG_LOGIN_END, MSG_LOGIN_LOGOUT, MSG_REFRESH_USER_UP and MSG_POST_UP here, plus the draft, subscription, menu, scroll and notification events used by the mine screen. I'm keeping them as constant strings rather than switching to an enum or sealed class. That way RxBusEvent's event field, the `==` filters and the `when` branches stay the same shape, and the string values are unchanged, so any sender or listener I miss keeps working. A typed event hierarchy would be cleaner but would touch RxBus itself and every payload cast. That is more than this cleanup needs.

The constants need not be compile-time const vals to serve as `when` branch conditions. Their values must equal the old literals exactly. The payload contracts stay as they are: a Boolean for the login-end event, an Int for the draft change event, and the work key for the post-up event. Other senders and subscribers elsewhere probably need the same treatment, so I'll search for remaining quoted four-digit event codes. A test should pin each constant to its previous string value, so an accidental renumbering fails loudly.